The poll's option-selected and submit handlers name their View parameters nonSurveyInstance and messageHeader. Those names don't match what the arguments are, which is simply the view that triggered the action. The Javadoc already has to explain this. Readers are misled about what object they are handling. Rename these parameters, and similar ones in the related poll code, to honest names, with no change in behaviour.

At present onOptionSelected stores the position in pollView.selectedIndex and then starts the flip animation using the context of a parameter called nonSurveyInstance. onSubmit takes a parameter called messageHeader and uses it only for getContext(). It uses that context three times: to show the description, to build the ActivityResponseHandler that handles the OpinionPollRequest JSON, and to build the ActivityDataStore that refreshes repeat counts. Neither name describes what the argument is, which is the clicked view. The @param tag for the first is also mislabeled. Renaming both to view, and updating the Javadoc, makes each method say what it does. It only touches parameter names, so behaviour stays the same. The order still matters: selectedIndex is set before the flip, because the flip's end handler reads it.

The same cleanup fits the neighbouring poll code. In the OpinionPollView constructor, BKActivityCallbackStatus becomes surveyCallback. loadData takes activityId and campaignId directly and names its magic 44. Dead temporaries and stub comments go. I need to make sure no overriding interface relies on the old names; Java doesn't bind on parameter names, so this should be fine. Existing tests probably suffice. A useful test checks that an option selection still sets selectedIndex before the flip begins.